The owner waybill list test still has a throwaway debugging probe at the start of the in-transit tab test. It waits on a condition that can never be true, then prints view dumps and RecyclerView details. This slows every run and clutters the output. The test should only check that the owner's waybills appear in the in-transit tab.

Right now inTransitTabListsTheOwnersWaybills opens the owner waybill screen and then calls WayBillScreens.until(() -> false). That call can only end by throwing AssertionError, so the test sits through the full wait on every run. The catch block then prints a decor view dump, the rv_executed_waybill adapter count, its layout manager, its height and any toast text. This was scaffolding for finding out why the list did not show. The real wait that follows, for OwnerWayBillInTransitFragment to show "WB-1001", is the actual check.

The fix is to drop the probe line and leave the real until and its assertions as they are. I am not wrapping the probe in a flag, because nothing reads its output. The same kind of leftover dump and catch in OwnerPlanListTest is being removed in the same pass. That test also gets a forgetPlans reset so leftover plans do not affect it. The test should still pin down that "WB-1001" appears in the in-transit tab.